The avatar upload tasks return their small/HD URL results through a project-local `util.UrlPair` type. The callers that handle these results should get a standard AndroidX pair type instead, so the project stops depending on the `util` helper for this.

Right now `UploadProfileAvatarTask` builds its result with `UrlPair.create(userInfo.profile_image_url, userInfo.avatar_hd)`. `UploadAvatarTask` builds its result with `new UrlPair<>(smallUrl, bigUrl)`. `ImmersiveHeadPresenter` types its `CallBack` and `onSuccess` parameters as `UrlPair<String, String>`. `androidx.core.util.Pair` offers both a static `create` and a constructor, so each call site can swap the type while keeping the call shape it already uses. Switching to it is simpler than keeping a wrapper around it. The presenter probably reads the pair's `first`/`second` fields. Those names need a check, so that the field access still compiles and the small URL stays first.

The change has to land in all three places at once, because the callback's generic type must match what each task produces. Both tasks can still return null on failure, and the presenter's null check in `onSuccess` has to keep routing that to `onError`. The Javadoc in both task classes mentions UrlPair and needs updating as well. Any other remaining users of `util.UrlPair` still need a look. A test should check that a successful parse yields a pair with profile_image_url (or portrait) first and avatar_hd (or portrait_hd) second, and that a failed upload yields null.